Resource IDs for strings, view IDs and attributes are reached through a scattered set of per-module holder classes instead of the app's generated resource class. This makes lookups inconsistent and tied to wrapper types. Every reference should go straight to the app's own resource IDs, with unchanged behaviour.

When contact selection fails, the error branch in ActionFunction shows a long toast. Its text comes from StringResources.general_error_title, one of several holder classes (StringResources, AppStrings, AppIds, AttrIds, TicketIds, TripPlanStrings, AppStringIds) that re-expose resource IDs. The message is the same string as R.string.general_error_title from com.sanjuan.redtulum.R. So I import that R and use it directly, and I drop the app.settings.StringResources import. I could keep the holders and simply redirect them, but that keeps the extra layer in place and hides where each ID really comes from. Toast.makeText still receives an int resource id with LENGTH_LONG, so nothing changes at runtime.

The same replacement goes through the dispatcher, callback and bridge files. For example, TicketIds.DEFAULT becomes R.id.DEFAULT and AttrIds becomes R.attr. Once no code references the holder classes, they can probably be deleted, but I still need to check for remaining uses. A test should confirm that the failure branch shows the general error title.